Across the fragments, the field that holds the hosting Pelnora activity has a different numbered name in each class. It is activity2 in BYOPNew, activity3 in the backup BYOP screen, activity4 in BuyNumber and activity17 in TransferForeignerNat. The numbers mean nothing, and they make the code harder to read, search and compare between screens. BYOPNew also has a separate field called activity, which makes it easy to confuse the two. The host reference should carry one consistent, meaningful name in every fragment. Behaviour must stay exactly the same.

In BYOPNew, onAttach casts the Context to Pelnora and stores it in a private field named activity2. Almost everything that needs the host goes through that field. That includes opening the packs page and offers in the event callbacks, showing the "at least one pack" message, and showing dialogs through getSupportFragmentManager. It also covers the analytics logging calls, the seek bar colours, the SecurePrefs reads and writes for the saved tick indices, the typeface and language checks, the ApiRequest and its cache name, and parseVipPoints in the response handler. The same class separately uses a field named activity, for openPaymentPanel and getDefaultParams. I don't see where activity is declared, so it probably comes from Parent. Two host-like names that differ only by a trailing digit invite mistakes.

Nothing is broken at runtime. The problem is that the naming carries no meaning and differs from class to class. BYOPNew_bk uses activity3, BuyNumber uses activity4 and TransferForeignerNat uses activity17. Anyone reading one fragment has to learn that fragment's own number before grepping for the host reference. I want one name, pelnora, matching the type, so every fragment reads the same way.

I considered a few alternatives. One is to drop the field and fold everything into the inherited activity reference. That would change behaviour, because I don't know that the inherited reference has the Pelnora type or is assigned at the same moment onAttach assigns this one. Another is to call requireActivity() or getContext() at each use and cast every time. That adds noise and changes when a null or detached state would show up. A plain rename keeps the field, its private modifier and its assignment point exactly as they are, so the change cannot alter behaviour. In TransferForeignerNat the field is private transient, and those modifiers stay. I leave the separate activity usages alone, including activity.openPaymentPanel next to the PackActivationHandler construction, which will now receive pelnora.

Every reference has to move, including the qualified ones. Some are written this.activity2, as in proceedToPurchase and requestCachedSlabs. The anonymous seek bar listeners write BYOPNew.this.activity2 when they persist onnetselval, offnetselval and dataselval. If I miss any of those the build fails, which is reassuring. The real risk is shadowing: a local variable or parameter already named pelnora would silently capture the references inside that scope. I need to check each touched method for that. I also need to be sure no subclass or reflection code depends on the old field names. They are private, so that is unlikely, but I still need to check.

Other fragments get the same treatment: BYOPNew_bk, TransferForeignerNat, BuyNumber, and the rest that declare a numbered Pelnora field. Each one keeps its existing calls. In BYOPNew_bk those are filterTierOffers and isSmallScreen, and in BuyNumber the showMessageDialog call with its numeric resource ids stays as it is. I won't touch those literals or any logic in this pass. Mixing cleanup into a rename makes review harder.

For tests, I don't need new behaviour tests; a clean compile and the existing suite are the check. If there are fragment tests, the useful things to pin down are the observable host interactions. Attaching to a Pelnora host and then triggering the events for types 1 and 5 should still reach openPacksPage or openOffer. Moving a seek bar after seekReady should still write its index to SecurePrefs under the same keys. The cache name should still be built from the account type, the language and the stored "mm" value.